Several names across the e-paper download and menu code contradict what the values actually hold. In the menu state updater, the field called isDownloaded carries the in-progress download flag, and isArchived carries the finished-download flag. EPaper's isDownloaded and isDownloading take a parameter called parcelFile that is really a storage folder name. ModeSetting's label is actually a config URL. This makes the menu visibility rules hard to audit and easy to break. I want names that say what each value is, with the app behaving exactly as it does today.

In MenuUpdateTask.run I compute isDownloading and isDownloaded and pass them in that order to MenuStateUpdater. The updater's constructor takes them as onDownloaded and onArchived. So its isDownloaded field holds "still downloading" and its isArchived field holds "download complete". A comment in run exists only to explain this. The visibility rules for next, prev, share and read are correct but read as nonsense, for example "next visible when not downloaded and archived". The same kind of mismatch appears in other places. The String passed to EPaper.isDownloaded and isDownloading is called parcelFile and bookId, but getFile resolves it against external storage as a folder. ModeSetting.label holds a config URL. There are also leftovers such as a temporary boolean z used around hideable, Integer.valueOf inside String.format, a catch variable e2, and a bare 11 for the SDK check.

I'm renaming rather than reordering the arguments, because the call order in run is already the natural one. I only need the updater's fields to match it: isDownloading first, isDownloaded second. Then I substitute consistently in every condition, so each rule keeps its exact truth table. I'll check each of the eight visibility expressions, across the purchase and non-purchase branches, against the old field mapping before trusting it. Once the names say it, the explanatory comment in run can go. The bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value.

In EPaper, writeToParcel can write hideable directly as 1 or 0, and the Parcel constructor can read it back as byte != 0. That matches the old z logic in both directions. The field order in the parcel stays untouched, so already-written parcels still read correctly. Dropping Integer.valueOf doesn't change the %d output. The error handling in the constructor still only logs, as before. In ModeSetting, renaming label to url keeps the parcel layout: the string is written first, then the mode int. Any code reading .label probably needs updating and I still need to search for it. The local renames in BackgroundCleaner, EPaperDBHelper and DownloadRunnable are cosmetic, and the lowercase ident also fixes a capitalised local.

A test should pin down a Parcel round trip of EPaper with hideable true and with hideable false. It should also do a ModeSetting round trip that preserves the URL and mode. Most importantly, it should cover the menu outcome for all four combinations of downloading and downloaded, with and without a purchase requirement, and show that which items are visible is the same as before.